Two tests in EChockingTest check the log row written by a status change by reading the hologs table at fixed index 2. That only works when exactly two rows already exist, so the tests break whenever seed data or earlier steps change. They should check the newest log entry.

In both tests, I trigger a status change, either by clicking ho_didacc or by picking "天气原因" in the reasons dialog. I then wait for "状态变更成功" and read `backend.table("hologs").get(2)`. The hard-coded index assumes the table held exactly two rows beforehand. That ties the assertions to how many rows the fixtures seed and to whatever earlier steps logged. If either changes, the tests read the wrong row or hit an out-of-range index, and they fail for reasons unrelated to the feature.

What I actually mean is "the entry this action just wrote", so I'll use `lastLog()`. No other code file changes, so it probably already exists in this class or in AppTestBase. I still need to confirm it returns the final element of hologs and not some other ordering. If one action ever writes several rows, the last one should still be the status row. The assertions stay the same: DispatchCode PG2024002, Status 4, psnCode 1001 in the first test, and Status 0 with Reason "天气原因" in the second.